The Leela engine wrapper sends commands Leela does not accept: the SGF dump request is misspelled, and the generate-and-undo move request omits the side to play. Both replies come back as failures, so these helpers never work and should be fixed.

Right now printSgf sends "pringsgf", which is a typo for printsgf. An engine rejects an unknown command, so the future always holds an error. genMove sends a bare "genmove" and then queues "undo". GTP's genmove needs a colour argument, so the engine rejects that too. The undo that follows then probably takes back a real earlier move instead of the generated one, which would quietly change the position the comment promises to keep unchanged.

The fix is to correct the spelling and make genMove take the colour as a parameter, sending "genmove " plus that colour. I pass the colour in rather than working it out inside, because the caller knows whose turn it is. Any callers of genMove will need updating to supply the colour, so I still need to check where it is used. The undo and the return of the genmove future stay as they are. A test should confirm that the exact command strings "printsgf" and "genmove b" reach the engine.